The class comment for the combo item screen talks about repository history and how the description was put together, not just about what the screen does. That confuses readers. It should describe only the screen's behaviour, the same as before, minus the history remarks.

The doc comment says where the screen opens from: a slot's items via getRootCause, and the combo's slots via getListOfCauses. It also says the screen loads the item's option groups through get_modifiers into option rows made for it (containsValue), and that its add stores the chosen item as the slot's choice and then closes. In the middle of this it says the first commit lacks the body and that the text was inferred from callers, and it calls the rows "the first commit's". These remarks are about history, not behaviour. They will go stale, and they probably already have, given that other files change alongside this one.

I keep every behavioural statement: the intent extras, the callers, MediaDescriptionCompat_3, MediaSessionCompat$QueueItem and getFirst. I only drop the history remarks, and I join the two sentences with a colon so the description follows on from "a slot offers one item with options". The odd method names stay as they are. Where they come from is unclear, and renaming them belongs elsewhere. Nothing about runtime behaviour changes, so no test has to pin anything down. A javadoc build that still passes is enough.